When a CensapVcDocument is copied, its date fields (emission, initial, end and update dates) do not come through to the copy exactly as they are on the source. A copy should carry the same date values as the original, so saved or compared copies stay consistent. The same fix is needed in the other entity classes that copy dates this way.

The copy routine builds newObj field by field. Each field is guarded by its null flag: emissionDateNull, initialDateNull, endDateNull and updateDateNull lead to the matching setNull call. Otherwise the value is passed through the ordinary setters setEmissionDate, setInitialDate, setEndDate and setUpdateDate. Those plain setters probably reduce or convert the value, for example by dropping the time part or precision. That would explain why the copy drifts from the source. I plan to route these four dates through the extended setters, which probably keep the full value. I prefer this to changing the plain setters, because other callers may rely on what the plain setters do now.

The null branches and the non-date fields such as numDocument, active and beneficiary stay as they are. The same swap is needed in the other copy methods, including CensapVcBond, CensapVcLiberation and several Cenope classes. CensapVcBond also needs it for its initialPeriod and endPeriod fields. A test should copy a document whose dates include a time component and check that each copied date equals the source. It should also check that a date flagged null is still null on the copy.